The commissioning models are cluttered with casts that the compiler no longer needs. Service lookups through PoseidonRuntime are cast to BTSHwModelService even though the lookup already returns the requested type. Typed ListItem values are also cast again to their own element types. The clutter, and the warnings it raises, should go without changing behaviour.

In EACSettingsRadioTableModel the field hw is initialised from getRuntime().getService(BTSHwModelService.class) and then cast to BTSHwModelService. The sibling models that change with it do the same. Since getService takes a Class argument, it probably returns that type generically, so the cast adds nothing; I'll confirm its signature before relying on that. In setValueAt, polarityItem is already a ListItem<EACLine.Polarity> and severityItem a ListItem<EACLine.Severity>. That means getValue() should already yield the enum, and the casts passed to setPolarity and setSeverity are redundant.

I'm only deleting casts. I'm not restructuring, because these are mechanical cleanups done the same way across AISGMHASettingsModel, ALDSettingsModel, LCRModel, RETSettingsModel and the others. The unchecked casts from Object value to ListItem stay, since value really is untyped. So does the comment warning that a plain String throws ClassCastException. A test should confirm that polarity and severity set through the table model still land on the line, and that the class compiles without those casts.